From a dispatch's detail page, "view all" opens the list of nurse reports. Tapping "look" on an already filed report, such as the 12月03日 one, should open that report's result page with its content: the baby's day count and the report date. This flow has no coverage, and it probably does not work end to end yet.

The report-jobs tests already drive the app through AppDriver. They open the dispatch detail and follow activity starts, for example into DownWorkReportActivity. Nothing yet covers the path from the reports list into a filed report's result page. I want a test that taps tv_look_all on the dispatch detail and follows the next start to the reports list. It waits for "12月03日护理报告" to show, then taps tv_look. Only the filed report has a tv_look, and the report still to be filled has none, so tapping by id should reach the right row. That saves me from writing a label helper like the pager-specific tapLabel.

On the result page I assert both "今天是宝宝出生第3天" and "2026-12-03". Together they show the page got the right report and rendered it, not just that some page opened. The fake backend data and the result page itself probably need to change so this report resolves and displays. I still need to check those.